In Settings, the theme picker list can show the wrong theme on a row once the list recycles rows while scrolling. Tapping such a row can then select a different theme than the one its label names. Every row should show the name, colours and check state of its own theme, and picking that row then OK should store that theme.

Today ThemePreference's adapter builds the ViewHolder, sets the label, colour swatches and radio button, and attaches the click listener only when convertView is null. A reused row keeps its old position's label and a listener that writes the old entryValues entry into selectedValue. The check state is also only ever set to true when a row is built, never cleared there. I will fill the row and bind the listener on every getView call, and set the check state from selectedValue explicitly. The radio button's id gets changed to the position, so on a recycled row I take the button from the previous holder in the tag instead of looking up radioButton1 again. I keep radioButtons free of duplicates. When the dialog is built, I will reset selectedValue from the stored list_theme value and clear radioButtons, so a new opening does not carry stale rows.

My test in SettingsTest opens the theme dialog and asks the adapter for position 2, reusing the view built for position 0. It checks that the label is "Blue theme", clicks the row, presses OK, and asserts that list_theme is "3".